The activities name their drawer and navigation fields inconsistently. Home holds its drawer in `drawerLayout3`, while AppliancesList, BMICalculator, CookWith and CourseList use `drawerLayout2` or `navigationView2`. The numbers mean nothing, so readers wonder whether there is a first or third drawer somewhere. On top of that, many `findViewById` calls still carry explicit casts such as `(TextView)` or `(RelativeLayout)`, which the generic lookup no longer needs. I'd like the naming made uniform and the redundant casts dropped across these screens. The code should read consistently, and no behaviour should change.

In Home, `initViews` stores the `DrawerLayout` from `R.id.activity_main` in a field called `drawerLayout3`. That field is read in two places. `onBackPressed` uses it to decide whether to close the drawer or launch `AppExitActivity`. `onResume` hands it to `setupToolbarWithDrawer` with the toolbar. The "3" suffix has no meaning. Sibling activities use "2" for the same role, which makes a shared base-class field or a second drawer look possible when there is none.

I'll rename the field to plain `drawerLayout` and update both readers. Every use sits inside this class, so the rename stays local. The null check in `onBackPressed` keeps the same semantics, and `onResume` still passes the same object to `setupToolbarWithDrawer`. I considered whether a `drawerLayout` field in `BaseActivity` could clash with the new name. It probably doesn't, but I should look before renaming, because shadowing an inherited field would be confusing even if it compiles. The same rename applies to the `drawerLayout2` and `navigationView2` fields and locals in AppliancesList, BMICalculator, CookWith and CourseList.

I'll also remove the casts on `findViewById` for the toolbar, navigation view, app title and promo layout. `findViewById` is generic and infers the target type from the assignment. I'm not using `requireViewById` or view binding here, because either one would change behaviour or need build changes, and this should stay a pure cleanup. One edge to watch is a call whose result isn't assigned to a typed variable, such as a chained `setNavigationItemSelectedListener` on the result. There the cast, or an explicit type argument, has to stay. In Home every call assigns to a typed field or local, so inference works. The image viewers, HtmlOpener, IngredientAdapter and ContributeActivity get the same cleanup.

There is no new logic to test. What matters is that the project compiles and the existing screens behave as before. The back button should close an open drawer and otherwise start the exit activity with request code 306, and the toolbar should still be wired to the drawer on resume.